When I open a room's "报事工单" entry, the order list it brings up should list only the orders filed for that room. Orders from other rooms should not appear there, because someone looking at one room needs that room's history and nothing else.

The only change is a test in OrderMoreJobsTest, so I am pinning down behaviour rather than changing it. The room's "报事工单" entry (TenementListActivity) opens NewTasksActivity with a room_id, room set to 0 (its date mode), type "report" and a toolbar title. I want a test that fails if that list ever falls back to showing every order. The setup creates two orders on different room ids, 11101 and 12201, and opens the hub for room 11101. It then asserts that the 101室 order is shown and that no text for the 201室 order exists under the layout.

It is not enough to check only that the matching order appears, because an unfiltered list would pass that too. The negative assertion is what catches the bug. I pass room_id as an int while the orders carry a Long roomId. That probably matches how the real entry sends the extra, and the test should prove the two types still compare as equal. Whether the activity filters on the server or on the client still needs a look. The test only cares about what ends up on screen.